Our parameter null checks go through an unclearly named helper, `com.google.common.base.e_2.l`, that tells a reader nothing. Across the codebase, including `DateUtils.parseDate`, these checks should use the standard Kotlin null-check call, which says what it does. That makes the code easier to read and keeps it consistent.

Right now `parseDate` begins with `com.google.common.base.e_2.l(time, "time")`, a call that takes the argument and its name and, going by how it is used, rejects a null `time`. The name says nothing about that. The same call sits at the top of constructors and methods in many other classes, including `Block`, `NetworkException` and the Parcelable creators. I'm replacing all of them with `Intrinsics.checkNotNullParameter`, whose name states the intent, and switching each file's import to `kotlin.jvm.internal.Intrinsics`. Inventing a fresh wrapper would add yet another helper for readers to learn.

This file used a fully qualified name and had no import, so I add one. The formatter check through `a_2.a0` is out of scope and stays as it is. A test should confirm that `parseDate(null)` still fails with a null-parameter error that names "time", and that a valid ISO time still lands on today's date. I should probably also confirm that the Kotlin stdlib is on the classpath for every module I touch.